The daily sign-in test only checks that the sign-in page answers "签到成功". It never checks that signing in gives the member anything. A member should get the sign-in reward once per day. The coin balance should rise by the reward amount (5), a second sign-in on the same day should not pay again, and the member's green-coins history should show a "签到奖励" entry. Without these checks, a broken or doubled reward can ship unnoticed.

Right now `signInPageKeepsTheDaysSignIn` creates a member with `Screen.newMember()` and throws the returned id away. It opens the task list and follows the "每日签到" row to the sign-in web page. From the `getAppInfo` callback it reads the app's userId and sign, then loads the `h5/Member/Sign` page once and asserts it contains "签到成功". After that it checks that a fresh `MemberTaskActivity` reflects the day's sign-in. Nothing looks at coins, so the test would still pass if the reward were never credited, or credited every time the page loads.

I plan to keep the userId from `newMember()`. Before opening any screen I will read the member's starting coins from `server.store` under `members`. I will build the sign-in URL once and load it twice: the first load must still say "签到成功", and the second load is the repeat attempt on the same day. I am not asserting the wording of the second response. It is probably a "signed in already" message, but pinning its text would tie the test to copy it does not need.

What the test must pin down is the effect. After both loads, stored coins must equal the starting value plus 5, exactly. That catches both a missing credit and a double credit. I also want to see the reward where a user sees it, so I will open `MyGreenCoinsActivity` and wait until `Screen.texts` of `mycoins_list` contains "签到奖励". The server side still needs a look: does it record a history entry with that label, and does it refuse a second reward on the same day? If not, those changes go with this one. The rest of the test, the re-opened task list, stays as it is.